When the user refuses the location permission on the fueling code screen, the refusal handling does not appear to run, so the screen never responds to a denial. A denial or a cancelled request should get the same refusal handling as any other failure.

Right now `onRequestPermissionsResult` for request code 123 first checks `hasLocationPermission(true)`, and only inside that check does it look at `grantResults`. The inner check already treats an empty array or a non-zero first result as a refusal, according to its own comment. But the outer gate means that whenever the permission is actually missing, nothing inside runs. That probably includes the refusal branch that follows the granted path. So a denial seems to fall through silently, and the refusal handling only ever runs in the odd case where the permission is held but the results say otherwise.

I'll drop the outer gate and fold `hasLocationPermission(true)` into the inner condition. I'll keep the block as a plain `run` so the indentation and the rest of the body stay as they are. The inner condition checks `grantResults` first, so `hasLocationPermission(true)` is now called only when the grant result says granted. I still need to look at whether that call does more than read state, because it now runs in fewer cases. A test should cover a denied result, an empty result, and a granted result. It should confirm the refusal branch runs for the first two and that location updates start only for the third.